Settings and property screens in the editor each reach their toolbar in their own way, which makes the back/close and accept buttons inconsistent and hard to maintain. The add-reply screen should keep its accept button working, both when editing a reply and when adding one, on the shared toolbar.

AddReplyFragment sets the toolbar's accept action in two places, and both go through the nullable getPropertyToolbar() getter. In edit mode the accept callback mutates uiReply in place: it stamps the save time and reads the name back from the field. In new-reply mode it calls presenter.addReply with the edit text and the user name. The settings base now exposes the toolbar wrapper as a read-only propertyToolbar property. That property is set in onCreateView and cleared in onDestroyView, so the getter call is the part that has to move. I switch both sites to the property and keep the safe call. After the view is destroyed the property is null, and setMode then quietly does nothing instead of touching a dead view.

The behaviour should stay the same. setMode clears the menu, adds the checked icon for Accept, and runs the action on click. The callback bodies stay as they are. Other fragments that still call getPropertyToolbar() probably need the same change. I also still need to check that BasePropertyFragment actually exposes propertyToolbar. A test should confirm that both modes show the accept button. Tapping it in edit mode should update uiReply's date and name. In new mode, tapping it should call addReply with the typed text and the user name.